Several local variables in the food-log code have names that say nothing about what they hold, such as `iv1`, `bt`, and the numbered `bm2`/`bm3`/`bm4` in the bitmap crop-and-rotate helper. Some locals also carry the `m` prefix that this codebase uses for fields, as in `mHttpParam` and `mBitmaps`. That makes the code harder to read and review. Give these locals clear, descriptive names that match the project's conventions. Behaviour must stay exactly the same.

In the item inflater, the meal icon for the first record of a meal is held in `iv1`. The branches on the eat-time text then set a breakfast, lunch, dinner or other drawable on it. The photo path reads a scaled bitmap into `bt` and sets it only when it is not null. Neither name explains its role. The project marks fields with `m` (`mResources`, `mContext`, `mPhoto2SDCard`, `mMemoryCaches`), so locals named `mHttpParam` in the server DAO and `mBitmaps` in the photo cache look like fields and mislead the reader. The numbered bitmaps in `rotateAndCutBitmap` hide the pipeline: crop to a square, rotate, then scale.

I'll rename only. `iv1` becomes `mealIcon`, `bt` becomes `bitmap`, the DAO's request parameter becomes `httpParam`, and the per-size cache map becomes `bitmaps`. In the bitmap helper I'll use `square`, `rotated` and `scaled`. The Chinese comments that mention `bm2` and `bm3` need the same update, or they will refer to names that no longer exist. The code invites other cleanups, such as collapsing the eat-time `if` chain into an else-if or switch. I'll leave those alone so this stays a change with no effect on behaviour.

The main risk is a name clash. In `Photo2SDCard` there is already a local `bitmap`, which is why the map gets the plural `bitmaps`. In the inflater method I still need to confirm that `bitmap` and `mealIcon` don't shadow a field or another local there. No tests need new assertions. The code must compile, and any existing tests should pass unchanged. The recycle-identity checks (`rotated != square`, `scaled != rotated`) must still compare the same objects after the rename.